The industry-status observer and many other list observers extend an unclear base class, b_2, instead of RxJava's real observer type. On error the industry-status observer also calls the wrong view method. Both should use the proper types and view callbacks so the code is readable and behaves correctly.

IndustryStatusObserver extends io.reactivex.observers.b_2 with a list of IndustryStatusDataInfo. That name says nothing about what it is. It is meant to be RxJava's DisposableObserver, and many sibling observers share the same base, so I'll move all of them to DisposableObserver together. Leaving some on b_2 would keep two spellings of one idea. Each observer keeps its generic list type, so only the base name changes. It is worth checking that nothing else still refers to b_2.

In onError, the observer calls presenter.view.showIndustryStatusData(null). It probably should call showIndustryStatusFirst instead, to match the callback the presenter's view uses for this load. I'll update the comment too, since whichever method receives null has to handle a null argument, and showIndustryStatusFirst needs checking for that. The Log.d with presenter.logTag stays as it is. A test should feed an error and verify that showIndustryStatusFirst receives null without crashing.